The patient list can get stuck if the screen is left while a page is loading, for example when switching apps or when the screen locks. When the user returns, the progress dialog or the "loading more" row stays up and nothing arrives. The list should load that page again on return: the first page, or the list from the start if a later page was cut off. A search made while the next page is still loading should show only the search result. The new-patient detail form should also still receive its load and save answers, and close, after such a pause.

Right now `onPause` in `Class_List_Patient` clears the page counter and, if `requestQueue` is non-null, calls `cancelAll(this)`, stops the queue and sets it to null. It closes the progress dialog only when `isFinishing()`. It removes pending `handler` callbacks only in that finishing branch too. So a plain pause drops the request in flight while everything that waits for it stays in place: the dialog on a first load, or the trailing null row in `adapterData` on a load-more. Nothing on resume notices, so the screen hangs. Also, the request is never tagged, so `cancelAll(this)` probably matches nothing and only `stop()` actually cuts it off.

I could stop cancelling on pause. But pausing is meant to drop the page, and paging is reset with `clearPage`, so a late answer would land on a counter that has already been reset. It is cleaner to keep cancelling and ask again in a new `onResume`. The condition is: no queue is alive, and either the dialog is showing or the last element of `adapterData` is the null loading row. Because paging was cleared, the repeated request is page one. That is what the test expects after a load-more is cut off: six rows again, not seven. The repeat must use the same search text, so `GetDataMaster` needs to remember its `pWhere1` in a field that `onResume` reads.

Some other things change with this. The request gets `setTag(this)` so the cancel actually matches it. The handler cleanup moves out of the finishing branch and runs on every pause. Otherwise a delayed load-more posted before the pause would fire on resume against the reset counter, alongside the page `onResume` already asks for. The comment in `onQueryTextSubmit` about a waiting load-more needs the same attention. A search submitted while the next page is in flight must not get that page appended to its result, so I still need to check how that path cancels. `Class_Add_Patient_New_Detail` has the same kind of `onPause` problem. Its branch and record load and its save must survive a pause, and I still need to check how its pause handles the queue and `progress_dialog`.

Edge cases: a list that is waiting for nothing must ask for nothing when it comes back. Neither the dialog nor a trailing null is present, and `requestQueue` must stay null. A pause that comes after the answer already arrived also has nothing to redo. A resume while a queue is still alive must not send a second request, which is why the check requires `requestQueue == null`.

For the tests, I will write a server stub that counts pages with a `Semaphore` and holds each answer on a swappable `CountDownLatch`. A blank query serves six rows, then one, then none. A search serves one row, "Anak 8". The first test covers several steps. A pause during the first page closes the dialog on the repeated page, leaving six rows. A pause during a load-more comes back to the six rows from page one. The second and third pages then bring the list to seven, ending in 100107. A final pause and resume with nothing pending leaves `requestQueue` null.

The second test holds the next page, submits the search, releases the page, and expects only 100108. The third test pauses the detail form during its load and again during the save. After the first pause, the name must fill in and the dialog must close; after the second, the form must finish.